The app's network-bound screens, including login, SMS code request, registration status check, chat token fetch, profile edits, comments, customer search and following nutritionists, show their progress dialog through a numbered variant of the custom dialog factory rather than the standard one. Callers store it in a local named after that factory, so every screen looks slightly different to read. We want all of these screens to use the same standard loading dialog with a plainly named local. That gives users a consistent wait indicator and leaves one dialog factory for maintainers to reason about.

In the login activity, four methods each build a progress dialog before handing work to a cached thread pool: executeAsyncTaskLoginSubmit, executeAsyncTaskGetRongImToken, executeAsyncTaskRegistStatus and executeAsyncTaskLoginMask. Each one calls CustomDialog.createDialog1(this, null), keeps the result in a final local also called createDialog1, shows it, and dismisses it from the runnable posted back once the request finishes. The login submit path has two such exits. One runs downTimer() and then dismisses. The other shows "没有获取验证码令牌" and dismisses. I have to move both of them.

The need is consistency rather than a crash. The same pattern with the same numbered factory appears in many other screens: the account info editors for age, blood sugar, pulse, weight, blood lipid, username, blood pressure and height, plus AccountLayout's avatar edit, BangBangComment, MyCustomerSearch and the attention and cancel-attention calls in BangBangDetailNutritioner. Having two factories means the loading indicator probably differs from screen to screen. It also means anyone touching CustomDialog has to keep both alive. Calling CustomDialog.createDialog(context, null) everywhere settles on a single entry point. I still need to check in CustomDialog what actually separates the two before I treat them as interchangeable. The layout, cancelability and owning context are the things to look at.

I could leave the call sites alone and make createDialog1 delegate to createDialog. That is a smaller edit, but the numbered name would stay in use and nothing would stop new code from picking it. So I am switching every caller. I am also renaming the local from createDialog1 to dialog, because a variable named after a factory method reads badly and would now be misleading. Some screens already use dialog, so this brings everything into line. The rename only touches the declaration, the show() call and each dismiss() in the same method, so it stays local. The final modifier stays wherever the anonymous runnable captures the variable. The methods that declare it without final keep that form.

The edge cases are about the dialog's lifecycle, not the factory swap. Every exit path of each runnable must still reach dialog.dismiss(). That matters most in the login submit method with its two branches and in the methods that call downTimer() before dismissing. If I miss one rename there, the code will not compile, which is at least loud. AccountLayout passes a view-held context instead of an activity, so I should confirm that createDialog accepts that context the same way. After this, a project-wide search for createDialog1 should come back empty, which would confirm that no files beyond the ones listed use it. Only then can the old factory be retired.

For tests, the main thing to verify is that each of these flows shows exactly one loading dialog and dismisses it on both success and failure. Login should be checked with and without a captcha token, and the SMS request with both a registered and an unregistered number. Along the way the countdown reset through downTimer() should keep happening in the same branches as before. A build check that no references to createDialog1 remain would guard against regressions.